The icon pack editor shows glyph suggestions for apps that the chosen pack has no artwork for, but nothing fills them in by itself today. The suggestion map stays empty unless something sets it by hand, and the editor test has to inject the triangle glyph directly. The editor should look up the bundled glyph catalog on its own whenever the loaded apps, the glyph set or the overrides change, and offer matching glyphs for apps that fell back. It should also be able to render a preview of an app drawn with a suggested glyph.

Right now the view model exposes `iconPreviews`, a state map from icon id to `GlyphPreview` that `acceptGlyphMatch` applies. Nothing in the editor populates it, and the diagnostics test fakes it by setting a singleton map with "triangle.png" for the first app. The matching logic already lives in `GlyphCatalogLoader.updateGlyphMaps`. That function wants the view model, a request and a coroutine scope, and it reads and writes state on the view model. So the missing piece is wiring inside the view model, not new matching logic.

I'll start a coroutine in `init` on `viewModelScope` that watches a `snapshotFlow` of the inputs: the loaded icons mapped to `IconQuery`, the glyph pack id (empty when unset), and the style with the overrides. I'll use `collectLatest` so a fresh change cancels a stale match instead of racing it. Each run goes inside a `coroutineScope`, so the matcher's child work belongs to that one collection and is cancelled with it. `updateGlyphMaps` needs somewhere to keep its results, so I'll add `catalogState`, the catalog it read (null until read), and `pendingTask`, the last request paired with the glyphs found for it. The request type in `pendingTask` is a Triple of queries, an Int set index and overrides, which differs from what the snapshot emits. How the matcher converts one to the other still needs a look in the loader.

`IconQuery` now carries a drawable and an update time, so `glyphQuery` maps an `AppIcon` to one. The kind mapping is PACK to PACK, GLYPH to ONE4_GLYPH, CUSTOM to CUSTOM, and both APP and FALLBACK to FALLBACK, because an app showing its own icon has no pack artwork either way. The ref, pack and icon name stay null and the time is 0. I'll also add `renderGlyph`, which swaps in the bundled glyph drawable (loaded on IO from `glyphImages`) with kind GLYPH and renders through `PackIconRenderer` with the resolved template. It returns null if the app isn't loaded or the image is missing. `catalogKey` is unused because the sets share images.

The test should stop injecting previews. Instead it waits, up to 50 settles, for `iconPreviews` to become non-empty, then asserts that the device's single app (One4Icons) is offered "triangle.png". That pins down the real matcher path end to end.